The NFC wand driver has three reliability problems. If the firmware upgrader throws partway through, the firmware file stays open. If connecting hits an NFC error, the wand is still reported as connected and available even though it cannot poll for tags. If a tag is detected but reading its details fails, the UID is recorded anyway, so that tag is never read or published again until a different tag appears. The wanted behaviour: files are always released, a failed connection reports failure, and a failed tag read is retried on the next poll.

In `upgrade`, the `BufferedReader` over the firmware file is closed by hand. That happens on the "##" success path after `easyUpgrade` and again before the "Invalid Firmware File" exception. Any `NfcException` or `IOException` thrown by `easyUpgrade`, or by the reads themselves, skips those `close` calls and leaks the file handle. Wrapping the reader in try-with-resources fixes every path at once. The existing explicit `close` calls can stay, because closing a `BufferedReader` twice does nothing. The invalid-file exception moves just outside the try block, so it is thrown after the reader is already closed.

During connect, an `NfcException` from the try block is only printed to the `ioLog` error stream. The method then falls through to `setAvailable(true)` and returns `hidTalk.isConnected()`, which can be true. The try block probably sets the tag protocol, and without it the wand can't poll. So reporting success here is wrong. In the catch, I'll call `hidTalk.disconnectCore()` and return false, so callers see a failed connection and the HID link isn't left half set up. I considered only returning false, but that would leave the HID side open while the device claims it isn't connected.

For polling, `foundUid` swallows its `NfcException` and returns nothing. The poll code then goes on to update the current UID regardless. After one failed read, the same UID doesn't look new again until a different tag appears, and nothing is published for that tag until then. I'll make `foundUid` return whether the read and publish succeeded. On failure the poll pass returns before the UID is updated, so the next poll sees the tag as new and tries again. I'm choosing this over retrying inside `foundUid`, because the poll loop already provides the retry rhythm. It also keeps the rule that `getCurrentUid()` still returns the previous UID during the call.

Tests should check three things. A failing `getNfcInfoWithInventory` leaves the current UID unchanged, and a later successful poll publishes. A connect that hits `NfcException` returns false and disconnects. An exception from `easyUpgrade` still closes the file. The other upgrade path, in the RAMPI device, and the send-lock handling in `StringDeviceImpl` get matching cleanup alongside this.